The presenters and controllers reach the same shared objects on the application class under different names. The preferences are read through one accessor in the manga list screen and another in the reader. The database handle also has two names depending on the screen. The network helpers are inconsistent too: one screen checks connectivity under one name and another under a different one. Listener callbacks in the manga list screen have names that don't say when they fire. I want one clear name for each accessor and callback across the screens, with no change in behaviour or stored settings.

Right now the manga list presenter goes through `activity.getApp()` for everything. It reads and writes `list_mode`, `isOpenDrawer`, `source_id` and `lastCheckTime` through `getPrefs()`, gets the source list from `getSources()`, and opens the database with `getDb()`. `PagePresenter` and `MangaDetailPresenter` reach the database through `getDbManager()`, and `PagePresenter` reads `closeAds` through `getAppsp()`. `DownloadListController` also uses `getDb()`. Each caller picked whatever name existed, so the application class carries duplicate ways to say the same thing. Anyone reading one presenter can't tell whether `getPrefs()` and `getAppsp()` are the same object without opening the application class.

I'm settling on one vocabulary. `getPreferences()` replaces both preference accessors, `getDatabase()` replaces both database accessors, and `getMangaSources()` replaces `getSources()` so it reads clearly next to `MangaSource`. Elsewhere the ad request becomes `buildAdRequest()`, and the network checks line up on `isNetworkAvailable`, which `MangaDetailPresenter` already uses. `isWifi` becomes `isWifiConnected`. I could keep the old names as deprecated aliases, but with only a handful of callers a straight rename is cleaner, and the compiler finds every missed site. Aliases would leave the same ambiguity in place.

The callbacks in the manga list presenter get the same treatment. `onMangaResolved` becomes `onMangaLoaded`. `logError` becomes `onRefreshError`, since it fires from the refresh path and only forwards to `ErrorLogger`. `onIoFailure` becomes `showLoadError`. These are `@Override`s, so the interfaces the presenter implements have to be renamed too, probably `ChapterListener` or `DownloadListener`. I still need to check which one declares each method and who else implements or calls it. The comment in the recent-read flow that says the flow continues in `onMangaResolved` has to follow the rename, or it will point at a method that no longer exists. `showLoadError` keeps its current empty body; I'm not changing what it does here.

The main risk is stored data. Every preference key string stays exactly as it is. Users keep their list mode, selected source, drawer counter and last update-check time, and the drawer still opens when the counter is 0 and wraps it to 0 once it reaches 800. The one thing I must confirm is that `getPrefs()` and `getAppsp()` currently return the same `SharedPreferences` file. If they don't, folding them into one accessor would silently move `closeAds` or the list keys to a different store. The database merge needs the same check, that `getDb()` and `getDbManager()` hand back the same `DbManager`.

Other files move in step. `DownloadAdapter` is now constructed with `filesPath` instead of `imageSize`, so I need to confirm its constructor expects that field. `NetworkDialog` loses `showForResult` and `showMobileWarning` in favour of `show` and `showNoWifi`. The request code 828 and the over-wifi-only download logic keep their values and branches.

For verification, the build has to pass with none of the old accessor names remaining. A test should check that the list mode, `source_id` selection and drawer counter round-trip through the unified preferences with the same keys. Selecting a stored `source_id` beyond the source list must still fall back to index 0. History, favourites and update lists (344, 890, 214) should still load from the same database.